The caption effect code is hard to follow because its names don't say what the values are. In the Constants class the opacity parameter header is called TAG_KEYS_START, and the keyframe lists in EffectInfo are named tags, frames, layers, keyframes and sounds. As a result the slide effect has to pass its lists "crosswise" to land in the right XML param. I want names that say which transform parameter each one drives, so the code reads plainly, with the generated XML unchanged.

In the Constants class, TAG_KEYS_START holds the header for the param named "opacity". That is why the opacity keys are called "tags" elsewhere. EffectInfo has similar mismatches: getAnchorKeys returns a field called frames, which addSlideEffect fills with rotation angles, and getAnchorX returns a field called alpha. The slide code also carries a comment explaining that the -offset list goes into setKeyframes and the -startOffset list into setLayers, because buildXml writes those after TRANS_X_KEYS_START and TRANS_Y_KEYS_START. The names are the whole problem, so I'm renaming and leaving behaviour alone.

Here I rename TAG_KEYS_START to OPACITY_KEYS_START and update CAPTION_STYLE_1, its user in the lines at hand. The string value stays identical. The EffectInfo accessors become rotation, transX, transY, opacity and scale keys plus anchorX, and addSlideEffect's locals get matching names. Every other reference to the old constant and accessors, probably buildXml and similar builders, still needs a look so that each one follows the new names. A test should compare the generated effect XML before and after and find it byte-for-byte the same, especially the transX and transY order for slides.